The irrigation screen crashes when the "by time" hours or minutes field is left empty. That happens both when building the warning text and when saving or sending the irrigation. Users naturally type only minutes, such as 90, and leave hours blank, and today the app throws. An empty field should count as zero.

The screen also treats a stored configuration as usable when its flow or surface is a formatted zero such as "0.00000000". Such a configuration should count as missing, just as a plain "0" does, so the user is not left irrigating with a zero flow.

Three places in this screen turn txtRiegoTiempoHoras and txtRiegoTiempoMinutos into numbers with a bare Integer.parseInt. The first builds sInfoConfiguracion for the time mode. The other two are the doInBackground methods that compute sConfiguraRiegoDuracionDato as hours times 60 plus minutes. The comments already admit that an empty field makes parseInt throw, and they rely on the configuration load to fill the fields. Nothing stops a user from clearing the hours field, though, and then the screen crashes. The minutes-only case, "empty hours, 90 minutes", is exactly what a user will try.

The fields accept digits only, so the only bad input is the empty string. I could wrap each parse in a try/catch or a helper with an isEmpty check. The simpler fix is to put "0" in front of the text before parsing. "" becomes "0", "90" becomes "090", and both parse to the intended value. A leading zero on digits never changes the number, and the same idiom is being used for the flow fields on the configuration screen. Using it here keeps the two screens consistent. I apply it at all three parse sites so the warning text and both save paths agree on what an empty field means, and I reword the comments to say that an empty field counts as 0.

The second problem is in the check that sets boUpdate after the configuration loads. It compares sConfiguraRiegoCaudalPorGotero, sConfiguraRiegoCaudal and sConfiguraRiegoSuperficie to the string "0". The comment notes that a formatted value like "0.00000000" is not equal to "0" and so passes. The configuration screen stores flows through a DecimalFormat, and with empty fields it now saves a flow of 0, so a zero flow can reach this check in formatted form. It would then be treated as a valid configuration. The numeric values dCaudal, dSuperficie and dCaudalGoteo are already in scope here. Comparing them to 0 catches every spelling of zero, so I switch to those. I keep the length checks in front of the numeric checks, and I leave the number-of-drippers check for the woody-crop drip branch as it is.

I still need to confirm where those doubles are assigned. They must be parsed from the same strings before boUpdate is computed, and an empty string must not reach a parse that throws before the length checks run. If they come from the stored values with the comma replaced, a zero in any format reads as 0.0. The exact == 0 comparison is correct for that, since we only care about true zero and not tiny values.

The companion changes on the configuration screen are what make zero flows reachable. There, empty flow parts now become "0.", surface is parsed as a decimal on the edit path, and the save button reappears after a failed save. This screen has to tolerate the results of those changes, which is why both fixes go together.

A test should irrigate by time with the hours field empty and the minutes set to "90". It should then check that the recorded water equals the 90-minute figure, flow times 90 times 60 over surface times the drip uniformity. That pins down both that nothing throws and that the empty hours really count as zero. On the configuration side, a test should save with both flow fields empty and a decimal surface such as "2,5". It should then assert that the stored flow is 0 and that the surface has been converted correctly.